Each screen hardcodes its own query token for the shared async query handling, so the values are scattered as unrelated literals across many files. Nothing stops two queries from being given the same value. Token allocation should be managed from one place so each query keeps a distinct, visible identity.

In this list fragment, NewsQuery._TOKEN is the literal 0x1. Other screens pick their own numbers in the same ad hoc way: 97 for the widget service, 33 for ranking, 0x0031 for clips, 17 for photos, 81 for clip detail, 0x41 for detail, and 113 in the splash cleanup. Tokens identify which request a completion or cancelOperation belongs to. With the values scattered, a duplicate is easy to create and hard to notice. I want every token defined side by side in the shared app-level definitions class, NewsDefine, and each site to reference its named entry. For this fragment that entry is ASYNC_TASK_TOKEN_HOME, which needs a new import.

I am not adding a per-file comment or a runtime check. A central table makes distinctness visible at a glance. I need to make sure every token in NewsDefine stays a compile-time int constant, because any switch or case uses depend on that. The values must also stay pairwise distinct, and a simple test can pin that down. Whether any code compares against the old literals directly still needs a look.